The base contact presenter no longer builds against the shared APIs it depends on. The company-user sorter, the role permission helper, the meeting model and the platform config have all been reworked, and this presenter still calls their old methods and types. Until it is brought in line, nothing that extends it compiles. The department contact list then stops loading, and so do invitations to the current meeting. The wanted outcome is that the presenter compiles and behaves as before. Listing a department's users, showing the empty state, and inviting checked users into the running meeting should all keep working.

The presenter drives a sorter held in baseSoftUtils. In the department-listing path it feeds the sorter in one of two ways. When there is data, it gives it the users from operation.queryUserByDepartmentID for the department id. Otherwise it gives it an empty list. Then it registers itself as listener and asks for the sorted result. On the 20901 empty path it posts the empty view to the main thread and clears the listener. The old calls are setSortList, setListListener and soft(). The sorter API now names these setItems and setListener. I read the list helper that builds on CompanyUserSoftImpl: its "show the whole list, sorted" step is cancelSearch(). So cancelSearch is the replacement for soft() here, because the department view wants the full, unfiltered list sorted. The keyword search in ContactPresenterImpl moves to setItems plus search, so the two paths stay separate. The comment above the call still speaks of soft(). I am leaving its wording alone, but the point it makes still holds. The listener must be set before the sort is requested, or the result never reaches this presenter.

For callInMeeting, the permission gate invitation_onLine becomes hasInvitePermission. The meeting id now comes from MeetingModel.getRoomId. The invite code no longer lives on MeetingModel at all. It is read from ConfDataContainer.getCurrentRoomInfo().inviteCode, so the ConfDataContainer import is needed. BaseOnlinePresenter makes the same move, and I want both invite paths to read the room identity from the same place. Otherwise an invite from the contact screen could carry a different id or code than one from the online screen.

onSuccess reads PlatformConfig.getCurrentUserInfo. That now returns CurrentUserInfo instead of CompanyUserInfo, so the local variable's type changes and CurrentUserInfo gets imported. I still need to check what the rest of onSuccess does with localUserInfo. Any field it reads or any comparison it makes against CompanyUserInfo instances should still mean the same thing on the new type. The null check itself is unchanged. The existing comment explains that a null user returns before requstSize is decremented, which leaves isRequestData stuck. I am not touching that here, but it is worth noting as a separate problem.

I considered keeping thin wrappers under the old names on the sorter or on MeetingModel so this file would not need edits. I decided against it. The other callers are already moving to the new names, and parallel names invite drift. Renaming the call sites keeps one vocabulary across the presenters.

There are edge cases to watch. Long.parseLong still throws if the room's inviteCode is not numeric, and the other presenter already calls this assumption out. Whether getCurrentRoomInfo can return null outside a meeting still needs a look. callInMeeting is only reached from an in-meeting flow, so it is probably fine, but I should confirm that. setItems with an empty list followed by cancelSearch should still deliver an empty result to the listener rather than nothing.

A test should check three things on the department path. With a department id, the listener receives that department's users in sorted order. With no data, it receives an empty list. On the 20901 path, the empty view is shown and no listener callback arrives. For invitations, a test should assert two things. The invite data carries getRoomId and the numeric code from the current room info. Without invite permission, no invite request is sent.